The language-change receiver that MainActivity registers in onResume relies on the AndroidX ContextCompat helper. Registration should instead use the platform API directly: receiver marked not-exported on Android 13 and newer, plain registration on older versions. Either way, in-app language switching must keep working.

In onResume the activity builds an IntentFilter for "SETTING_LANGUAGE_BROADER" and registers languageReceiver through androidx.core.content.ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The goal is to stop depending on that compat helper at this call site while keeping the not-exported intent where the platform supports the flag. The registerReceiver overload that takes a flags argument dates from API 26, but the RECEIVER_NOT_EXPORTED flag is API 33, so I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below 33 I call the two-argument registerReceiver, which has no such flag.

Build and Context must be imported. They probably already are, but I still need to check. Registration happens on every onResume, so I should confirm a matching unregister exists, likely in onPause, so receivers don't pile up. A test should check that the "SETTING_LANGUAGE_BROADER" broadcast sent from inside the app still reaches languageReceiver on devices both above and below API 33.